The eagle enemy no longer fits the reworked shared enemy base class that the honeybee, boar and giant crab already use. Its lifecycle, drawing, rotation, attack and state hooks no longer line up with what the base class calls. Several fields it reads, such as the facing sign, the aim wedge, speed, range and the shared projectile parameters, have different names or no longer come from the base. The eagle needs to build and run against the current base class again and behave exactly as it does today. That means the same facing flip, clamped three-feather spread, tilt logic and config loading.

Right now EagleEnemy overrides lateUpdate, refreshSkeleton, onEvent, render, initBone, updateRotation and fireBullets. It drives its behaviour through shotType and behaviors.create(cooling). It reads facing and facingY, aimAngle, rangeAngle, speed, range, checkBothSide, scaleFactor, bulletParams and physicsBody.lastPosition.y. The honeybee and boar are already moving to updateEntity, draw, alignRotation and onReset, to stateMachine with states.get(initialState), and to facingDirection, currentSpeed and attackRange. So the eagle is probably the one enemy left on the old names. Its @Override methods would then either fail to compile or quietly never be called. That would be worse: a skeleton that never flips, or feathers that never fire.

I want a straight rename onto the base class vocabulary with no change in behaviour. The mapping I'm going with is lateUpdate→updateEntity, refreshSkeleton→onReset, onEvent(Task)→onStateChanged, render→draw, updateRotation→alignRotation and fireBullets→onAttackTarget. Fields map the same way: facing→facingDirection, facingY→spriteDirection, aimAngle→angleStep, rangeAngle→wedgeSpan, speed→currentSpeed, range→attackRange, checkBothSide→unionByDefault and scaleFactor→drawOrder. bulletParams becomes actorParams, its effect slot becomes shotType, and lastPosition.y becomes lastY. Startup mirrors the honeybee: set stateMachine.currentState from states.get(initialState), then call addChild(null) where setTarget(null) used to be. The pool registration takes its descriptive name, registerFeatherPool. The comments that mention facing and aimAngle should follow the renames so they stay true.

Some things the eagle uses seem to have left the base class. These are attachBone, anchorPoint, moveSound, rangeY and radiusY. The honeybee declares its own attachBone and anchorPoint, and the boar declares its own bulletSpeed, so I'll declare these on the eagle too rather than push them back up. The shared params no longer seem to carry a speed. I'll add a bulletSpeed field defaulting to 7 and keep writing 7 into it before each shot. That keeps the velocity at 7·(cos, −sin), so angle 0 still gives (7, 0). I'm not going to try to make speed configurable here. The comment saying the value is forced onto the shared params is now slightly off, since the field lives on the eagle, and I'll at least check that wording.

findBoundingBone is the one place that needs more than a rename. I'll call super.findBoundingBone() first and only then assign bone from findBone("Bone"). Whatever the base sets up still happens, and the eagle's own bone choice wins. The reverse order could let the base overwrite it. The local in initColliders becomes renderer to match the field. It's cosmetic, but it reads better.

The edge cases are all things that must stay the same. setFlip is true only when facingDirection == 1. initChildren negates both signs, so calling it twice restores them. getAimAngle returns 0 or 180 when the target is level with the bone. clampAngle with a span of 60 must still give [-30, 30] facing 1 and [150, 210] otherwise, with normalisation first in the second case. The tilt check must compare against lastY with the rotationThreshold fallback of 10. The feather scale must stay drawOrder + 1. Only state 21 updates angleStep. Other files also need a look: ActorBase must expose registerFeatherPool, and EnemyEntity must really carry the renamed members with the meanings I'm assuming.

A test should build an eagle from config and check a few things. The initial state should be the one entered, and updateEntity should flip the skeleton per facingDirection. The aim should be 0 or 180 for a level target. The clamp bounds should hold for a known wedgeSpan. One attack should spawn three feathers 10 degrees apart at speed 7. It should also assert that the base actually invokes each renamed override, since that is exactly what breaks silently if a name is wrong.